Parsing a video-edit parameter JSON fails whenever the repeat config or speed config array is absent, even though an edit may need neither. Both sections should be optional. A document without them should still produce a usable edit configuration, and the repeat and speed settings should be left untouched rather than the whole parse aborting.

Right now ParamTools reads REPEAT_CONFIG and SPEED_CONFIG with getJSONArray. That throws a JSONException when the key is missing, so the whole build stops for a JSON that simply leaves out those arrays. I want optJSONArray instead, which returns null for a missing key. Each loop bound then becomes zero when the array is null, and the loops never touch it. I also don't want to call builder.repeat or builder.speed with an empty list in that case. What an empty list means to the builder needs a look, so I only call them when the array was present. An explicitly empty array still gets forwarded as an empty list, and that keeps the difference between "absent" and "empty".

The speed list is still created with capacity taken from the repeat count. The existing comment says this only affects the initial size, so with a null repeat array it is just zero and nothing breaks. Other fields such as IS_REVERSE and the video paths still use strict getters, so they stay required. Tests should cover JSON missing one or both arrays: parsing succeeds, and repeat or speed is not set on the builder. They should also cover present arrays, which are still parsed with their repeatTimes and speedLevel values, and an explicitly empty array, which is passed through.